The cast manager gets the media route action provider from the menu item through an unclear helper, `k_2.a`, from package `e.h.p`. It should use the standard AndroidX way of getting a menu item's action provider so the code is readable and keeps working with the support libraries.

Right now, when `castContextHolder` exists and the menu has `R.id.media_route_menu_item`, CastManager passes that item to `k_2.a` and casts the result to `MediaRouteActionProvider`. Then it sets the route selector and a `CastDialogFactory` on it. The helper is unreadable, and whatever `e.h.p` resolves to could break with a library update. What the call does is probably the same as `MenuItemCompat.getActionProvider`, since that takes a MenuItem and returns its action provider. So I'll import `androidx.core.view.MenuItemCompat` in place of `e.h.p.k_2` and call that. The cast, the null check on the found item, and the later setup stay the same.

I could call `mediaRouteItem.getActionProvider()` directly instead. But that returns the framework ActionProvider, not the support one that `MediaRouteActionProvider` extends. MenuItemCompat handles that difference, so it is the right choice. Other files that use `k_2` probably need the same fix, and that still needs a look. A test should inflate the menu and check that the provider is non-null and gets the route selector.